The info card shown through AppUiUtils.ShowInfoCard cannot be recomposed on its own. The restart lambda it needs, j_2, currently only knows how to recompose DeviceUtils.ShowVersionStatus, with that composable's arguments. When the info card's scope is invalidated, it should be composed again with its own visibility, text, the two icons, the capture callback, the modifier and the changed flags. The version status must keep restarting exactly as it does now. Without this, the info card cannot react to state changes without recomposing its parent.

Right now j_2 holds the six arguments of DeviceUtils.ShowVersionStatus as typed properties: version, versionCheckState, checking, onClick, onRetry and the optional modifier, plus the changed flags. In invoke it calls ShowVersionStatus with updateChangedFlags(changed or 1). AppUiUtils.ShowInfoCard has the same shape, seven arguments counting the changed flags, and it is meant to restart through this same class. There is no way to build j_2 with the info card's arguments, though, and invoke can only ever call ShowVersionStatus.

A separate restart class for the info card would also work, but the call sites probably already expect j_2 for both composables, so I keep one class. It gets a private primary constructor that takes a kind tag, an argument array and the changed flags. Two public secondary constructors keep the existing signatures typed. The ShowVersionStatus constructor stays source-compatible with current callers, and the new one takes visible, text, originIcon, highlightIcon, onCaptureRequested and modifier. Both tag the kind themselves, so a caller picks the behaviour only by which constructor it calls and cannot pass a mismatched tag. In invoke I compute the flags once and then branch on kind. Kind 0 casts the array back into the version status arguments. Any other kind goes to ShowInfoCard. The modifier stays nullable in both cases, and the Boolean slots get boxed in the array and unboxed by the casts.

The ShowInfoCard call site still needs a look, to make sure it now builds j_2 with its arguments in the right order. A test should restart each composable through j_2. It should check that the version status still receives its own values, and that the info card gets visible, text and both icons in the right positions, each with the changed flags ORed with 1.